The live and timed-auction rule tests run on an unrealistically tall screen. They pass as long as a text exists somewhere in the view tree, and they click views directly. A lot name could therefore be hidden, off-screen or covered while a button fires that nobody could reach, and the tests would still pass.

These tests should check what a member actually sees and can tap, on a normal phone-sized screen. They should also cover rules that are missing today:

- the deposit ratio the top-up prompt states;
- the member's commission shown on the live room's current lot;
- paying the balance of a won timed lot from the account balance.

Today the rules tests wait with `waitForText`, which only asks whether any TextView under the activity contains the string. They press buttons with `performClick`, which runs the listener whether or not the view is visible, sized or on screen. The class is configured with the `h2000dp` qualifier so the screens' lists lay out at all. Together these mean a test can succeed against a layout a person could never use, and a regression in visibility or layout slips through unnoticed.

I want every assertion to go through the shared "shown" checks instead. That means `waitForShown` for text, `Shown.tap` for presses and `Shown.assertShown` for the dialog's price fields, while the ended-lot check also requires `Shown.shown(bid)`. The screen size becomes `w400dp-h800dp`, like a real phone, matching what the live-jobs and legacy-screens tests move to. `waitForShown` belongs in `MallTestSupport` next to `waitForText`, with one overload for an activity and one for any root view, so I can look inside a dialog's decor view. I prefer this to sprinkling visibility assertions by hand: the check stays in one place and reads the same in every test. At 800dp some targets may sit lower in a list, so I still need to confirm each tapped view actually counts as shown there.

On the deposit refusal, I set `actRatioNum` to 5 on session 6001 alongside the 500 deposit. After the refused bid, I wait for "保证金比例为 1:5" inside the newest dialog's window. That pins that the top-up prompt states the ratio rather than just appearing.

For commissions, I put `interestMemTrustPrice` 60000 on the member's order for item 5001 and open the picture room. I then pause and resume it, since coming back is when the room asks `live/auction/client/trust` for the lot it shows. I wait for a call whose `catAucId` is "5001", tap `pai_state`, and expect "已委托 RMB 60000" shown in place of the bid.

The payment test is the largest. I clone session 6001 into 6002, which ended an hour before now, and clone item 7002 into 7101 under that session. I add the member's winning bid of 1,500 from two hours ago.

The won-lots page should show "需补款: RMB 1,500". The countdown only updates on the main looper, so I idle it for a second before reading the "付款剩余时间" text. That text must not read all zeros, because the member has a week to pay and an ended session must not look already expired.

The flow then continues through "去补款" to the order detail, which shows "青花笔筒". From there `tv_pay` leads to the pay page, which must show "账户余额(余额：RMB 12000)". Confirming the payment should send `limitPayStatement` with payType "2" and reach the result page with "尾款金缴纳成功". Afterwards the store should hold order 7101 at status 2 and the member's `userBalance` at 10500. Before the pay page and the result page I wait on `peekNextStartedActivity` before calling `next`, because those starts happen after network replies.

The existing ladder, ended-lot and live refusal tests keep their expectations; only how they see and press things changes.